The terms-of-service screen shows the privacy policy instead of the terms of service. Its view model also still imports the state helpers from an old package that the shared state module no longer uses. The screen should load the real terms, and the module should compile against the current helpers.

In TermServiceViewModel, loadData launches on the main dispatcher and wraps api.getPrivacyPolicy() in runCatching, so the terms screen fetches the wrong document. That is almost certainly a copy-paste from the privacy view model. The fix is to call getTermOfService on the same PrivacyPolicyApi. That method probably already exists on the interface, but I still need to confirm it and its return type, since postSuccess receives whatever it returns. The success and failure paths stay as they are. Only thrown exceptions become Failed, through getErrorMessage, and each call starts a fresh request.

The postFailed and postSuccess imports point at the old status package. Those helpers now live in app.common.state as extensions on the state holder, matching the call style this file already uses. Other view models, such as ForgotPasswordViewModel and UpdatePasswordViewModel, are moving to the same package, so I only swap the imports here. A test should mock the api and assert that loadData calls getTermOfService, posts Success with its result, and posts Failed with the error message when the call throws.